The CSTS and TnT reader tests each carry their own copy of the same scaffolding for catching what the user logger reports while a file opens. That is a handler kept in a field, an @After that detaches it, and a hand-written loop filtering records by level. The copies have already drifted: one keeps only messages, the other also appends the thrown cause's message. I want one shared way for a test to open a file and get back the user-facing warnings or errors it produced, so new reader tests don't copy the boilerplate again.

Today CstsTest keeps an mLog list and an mHandler field, adds the handler to Log.getUserLogger() by hand before Gui.open and removes it by hand afterwards. The @After tearDown removes it again in case the test failed midway. Then it loops over the records, keeping messages at WARNING or above. TntTest does the same, except it keeps only records whose level equals SEVERE and concatenates each message with the thrown cause's message. Because the handler is a field, the cleanup has to live in @After rather than next to the code that attaches it.

I'll fold this into one static helper in CstsTest, openLogged(law, file, level). It builds a local Handler that keeps, for each record at the given level or above, the message plus the cause's message when there is one. It attaches the handler, calls Gui.open inside try, and detaches in finally, then returns the list. With the handler local to the call, the @After and the fields go away, along with the now-unused imports. I could have added a shared base class or a JUnit rule instead. A static helper is the smallest move, and TntTest can call it directly because it sits in the same package.

There is one semantic shift for TntTest. It moves from "equals SEVERE" to "at least SEVERE", which is the same thing in java.util.logging since SEVERE is the top standard level. CstsTest's warnings now include the cause's text, which only adds detail to a message whose "<zz>" check still holds. TntTest joins the returned list with an empty separator, so the assertions on "bad.tt" and "token<TAB>tag" read what they read before.

The tests themselves should keep pinning the same behaviour. In CSTS, an unknown line yields exactly one warning naming "<zz>", a deleted token stays in the w-layer, and the rest is read. In TnT, a line missing its tag reports a severe error naming the file and the expected format, leaves no kit open, and a good file still opens afterwards. Since TntReader is being rebuilt on top of WtlReader, the TnT test is the one that checks its fAssert message still reaches the user logger.